The audio cache service's query and update methods have names that don't say what they do. Callers ask `isStale(uri)` when they mean "is this episode's file downloaded?". They ask `getItemOrNull(uri)` for its status and `getInt(uri)` for its saved playback position. They write through `putItem` and `putBoolean`. Tests written against these names are hard to read and easy to get wrong. `isStale` even reads as the opposite of what it reports. I want the cache API to say plainly whether an episode is cached, what its status is and where playback stopped. The behaviour should stay the same.

Today the player test and the other UI tests talk to `AudioCacheService` through names that look like generic map accessors. `getItemOrNull(EP1)` returns a `CacheStatus` such as STREAMING, PAUSED, PLAYING or STOPPED. `getInt(EP1)` returns the position saved on pause, and the player test compares it with `service.getCurrentPosition()`. `isStale(EP2)` is what the tests wait on after `cache.download(EP2, false, false)`, so in practice it means "the file is in the cache". On the write side, the episode screen test uses `putItem` to set a status and `putBoolean` to mark an episode as downloaded. These names probably come from a generic key-value store underneath, and they leak that detail into every caller.

The cause is naming, not logic. `isStale` is actively misleading. A reader of `assertFalse(cache.isStale(EPISODE1))` after streaming would reasonably think the assertion claims freshness, when it really claims "not downloaded". `getItemOrNull` hints that null is a normal answer. Yet the tests show a `CacheStatus.NONE` value exists, so whether null can still come back needs a look before I settle on a name.

I'm renaming to domain terms: `isCached`, `getStatus`, `getPosition`, `setStatus`, `setCached`. I'm not wrapping the old names with new ones, because keeping both would leave two vocabularies in the codebase. I'm also not just adding comments, because the call sites are where the confusion arises. A pure rename keeps the storage and broadcast behaviour as is. For example, `broadcastLoaded` stays as it is, since it already says what it does.

Every caller has to move with the service: this test, CacheTest, ListScreenTest and EpisodeScreenTest. Probably the activities, adapters and the player service call the same methods too, and I'll have to find them all. Any reflection or string-based lookup of these method names would also need checking. The return types must stay identical. `getPosition` must stay an int comparable with `getCurrentPosition()`, and `getStatus` must keep returning the same enum values. That way every assertion keeps its meaning.

The tests shouldn't change in substance, only in the names they call. In this file they still have to pin down the following. After a download, `isCached(EP2)` becomes true. EP1 reads STREAMING while it is being played, and PAUSED after a pause, with the saved position equal to the player's current position. When the track changes, EP2 reads PLAYING and EP1 reads STOPPED. EP1 reads STOPPED after a stop. The position reads 0 after the playlist finishes. If all of that holds with the renamed methods, the refactor has kept the behaviour.